The LoginActivity members injector, like the other presenter injectors, is typed against an unclear provider type, se.a_2. It wraps the presenter provider through an equally unclear helper, kd.a_2.a. That makes the injection path hard to read and tied to odd names. It should take the standard javax.inject Provider and hand the activity a proper dagger Lazy. The presenter must still not be built until createPresenter() asks for it.

Right now LoginActivity_MembersInjector stores a se.a_2<LoginContainerPresenter>, accepts one in the constructor and in create(), and in injectMembers passes kd.a_2.a(presenterProvider) into injectLazyPresenter. It is unclear what those two names are. The comment and the Lazy parameter suggest a provider type and a lazy-wrapping factory. Nothing about them is readable, though, and other code constructing this injector has to know about se.a_2.

I'm switching the field, constructor and create() to javax.inject.Provider. In injectMembers I wrap the provider with dagger.internal.DoubleCheck.lazy, which is the standard way to get a Lazy that calls the provider once and then caches the result. That keeps the deferred construction the comment promises. Keeping a custom wrapper would just preserve the opacity.

The sibling injectors for DeveloperOptionsActivity, ConfirmationFragment, LoginFragment, RegistrationFragment and SupplyFragment need the same treatment so every caller passes the same Provider type. RegistrationFragment still resolves remote config eagerly with get(). Whatever component code calls create() probably needs a look too.

A test should check two things: injection does not call the provider's get(), and repeated get() on the injected Lazy returns the same presenter.